The level tests compare game state against bare numbers: actor types like 3, 4, 5 and 16, the scene state 0, record slots like 1. Their doc comments also open with tracker references ("Issue 8:", "Job 1,") that mean nothing to someone reading the code. A reader has to go look up what each number stands for, and the tests silently drift if a value is renumbered. The tests should use the game's own named values and describe what they check in plain words, so they read on their own and follow the code.

Level2Test finds actors with find(3), find(4), find(16) and counts pigs with count(5). It asserts Scene._state equals 0. The class comment starts with "Issue 8:". Each number is a type or state code that only means something next to the enum-like constants on Actor and Scene. The sibling level tests have the same problem with readRecord(1), _action == 0 and _type == 16. So I'm doing one consistent pass over all of them rather than fixing just this file.

The constants I need are Actor.ACTOR_LIDAZUI, ACTOR_MOXIAOBEI, ACTOR_PIG and ACTOR_BOMB, and Scene.SCENE_STATE_NORMAL. If any of them isn't already public on those classes, it has to be added there with the same value. The tests must keep asserting exactly what they assert now. The first thing to check is that each name really equals the literal it replaces: 3 for Li, 4 for Mo, 5 for the pig, 16 for the bomb, and 0 for the normal state. Otherwise a test would start passing or failing for the wrong reason.

The numeric indices passed to actor(13) and actor(10) are level-layout ids, not types, so they stay as numbers. Coordinates like 480, 580 and 2860 also stay. Those come from the generated level data that the class comment points to. Other files in this pass reach the static Scene._state directly instead of going through screen()._scene, and drop casts that are no longer needed. I'll keep this file consistent with them. No behaviour changes, so the existing tests are the check. They should pass unchanged, and any failure would mean a constant is mis-valued.